Several screens build a zero-padded yyyy-MM-dd string for today's date, or its padded day and month parts, while setting up their date buttons, and then never use the result. This dead code clutters the setup, invites confusion and produces unused-variable warnings, so it should be cleaned out.

In this activity, right after btPaymentDate and btConfirmationDate are looked up, the code copies this.year, this.month + 1 and this.day into locals. It pads the day and month to two digits and joins them into a local date string. Nothing after that reads date, monthString or dayString. The button listeners and the onCreateDialog branches for ids 1010 and 1100 probably work from the fields directly, though I still need to confirm that nothing else in the method depends on these locals. The same leftover pattern is in AttendanceAdd, Attendance, TourPlanList, DoctorVisitList and DoctorHonorariumList. TourPlanAdd.RemarkSpinner also has two unused ArrayLists. I plan to clear all of them together.

I'm deleting the block rather than moving it into a shared date-formatting helper, because its output is never consumed and a helper would keep dead logic around. The local year, month and day shadow fields of the same names, so removing them leaves field access untouched. The month shift only ever applied to the discarded string, so nothing else changes.

Since no behaviour should change, the check is that the project still compiles. Beyond that, a test should pin down that the payment and confirmation date buttons still open their pickers with today's date and show the same formatted value they did before.